The job-level tests for lists, galleries, short videos and reading aloud have nothing on the audio player. An audio item served by the backend should play through the player service once the app binds it. Playback state should be reported back to the caller. Unbinding should leave no connection and no service reference behind, and the service should stop playing once it is torn down. Without a test here, a regression in the bind/unbind lifecycle or in playing a backend-served link could ship unnoticed. A test covering this end-to-end path is wanted.

The test class already covers J18–J25 and J27 for search, special news, columns, leaders, reporters, daily lists, galleries, short videos and reading aloud. Audio playback is missing entirely. The application exposes `bindAudioService(item, listener)`, `unbindAudioService()` and `getAudioPlayerService()`, and `AudioPlayerService` has a `PlayerBinder`, `isPlayingItem`, `isPlaying` and a `STATE_STARTED` constant. Those are the seams I want to exercise without touching production code.

The item has to look like something the backend serves, not a hand-made URL. I write a small dummy file into the cache directory and push it through the real `UploadFile` use case, via the shared `run` helper, using the component's upload repository and post-execution thread. I take the returned link as the item's link.

`ShadowMediaPlayer` won't prepare an unknown source. So I register media info for that exact data source with a duration and preparation delay, and then the player can reach the started state.

Robolectric does not bind services on its own, and that is the awkward part. I create the service through `Robolectric.buildService` and register its `PlayerBinder` with the shadow application for the service's `ComponentName`. That makes `bindService` hand back the real binder.

I considered relying only on the shadow's automatic connection callback. But the service's own `onBind` would never run, and it probably does setup. So I pick the latest intent the shadow recorded and call `onBind` with it myself, as Android would. I'll check whether `getAllStartedServices` really includes bind intents in this Robolectric version; if it doesn't, `getNextStartedService` or the bound-intent accessors are the fallback.

I assert that `bindAudioService` returned true and, after letting the app settle, that the service is playing this particular item. I also assert that the last state the listener received is `STATE_STARTED`. Checking the last state rather than the first tolerates intermediate states such as preparing.

On unbind I assert three things: the shadow has no bound connections left, `getAudioPlayerService()` is null, and after destroying the controller, as Android would once the sole client leaves, the service no longer plays. That last check pins down that `onDestroy` releases or stops the player, not just that the connection was dropped.

Small things to handle: the class Javadoc gains "the audio player", and the new imports (`File`, `Files`, `ComponentName`, `Intent`, `ServiceController`, `DataSource`, `assertFalse`, `run`) need adding. `Files.write` needs API 26 on Android, not on the JVM side, which is fine in a Robolectric test.